DispatchTask refers to many of the objects it receives by types that are not what they are. Callbacks are cast to handler interfaces when they are plain Kotlin functions. Holders, JSON descriptors, the JSON config, the alternative-name annotation, the haptic call and the biometric counter all use wrong or made-up names. The class does not read truthfully, will not line up with the Compose, kotlinx.serialization and Kotlin stdlib types that callers pass in, and its casts would fail at run time. I want each of the 29 branches to use the real types and calls, with its behaviour unchanged.

DispatchTask picks one of 29 small actions by kind and casts first and second to whatever that action expects. Today many of those casts name types that do not match what callers hand over. Kinds 2, 10, 11, 12, 16, 17 and the default branch cast to ActionHandler and call handle. Kind 5 casts to ActionCallback and calls complete, and it calls perform on HapticFeedback. Kinds 3 and 21 write into a CanvasHolder's value. Callers of a Compose screen pass Kotlin lambdas and Ref.ObjectRef cells, so those casts describe the wrong thing and would probably throw ClassCastException. The same problem runs through the serialization branches. Kind 20 builds an EnumClassDescriptor typed as ClassDescriptor. Kind 23 works on Descriptor, Settings and AlternativeNames and throws SchemaException.

I mean to fix each branch to the real API and keep its logic. The callback branches become Function1.invoke. The holder branches assign Ref.ObjectRef.element. Kind 5 calls performHapticFeedback(6) and then invoke(null) on a Function1, in the same order as now. Kind 13 reads slotTable from a ComposerImpl and matches against RememberObserverHolder.wrapped. The identity comparison stays, so an equal but distinct object still does not match. Kind 2 reads ValueWrapper.value, the same holder kind 12 already uses. Kind 9 takes InjectionSite instead of PackPosition. Kind 27 takes a BiometricLock whose status is an AtomicInteger, not androidx's BiometricManager, whose name is misleading here.

I could keep the local interfaces and wrap every caller's lambda in an adapter. That adds indirection at each call site, and the casts here would still be wrong for anything unwrapped. Using the library types directly is simpler and matches what is actually passed.

Kind 23 needs the most care. It becomes SerialDescriptor with getElementsCount, getElementAnnotations, getElementName and getKind. The enum check becomes Intrinsics.areEqual against SerialKind.ENUM.INSTANCE, the annotation filter becomes JsonNames, and the settings become Json. The duplicate-name error becomes JsonException, with the message text unchanged. The lookup of the earlier index becomes MapsKt.getValue(map, string), which takes the map first, the opposite of the current CapacityKt.getValue(string, map). CycleCalendarUtils.requireValid now returns the Json naming strategy for class descriptors and null for anything else. Its result is ignored here, and the call still runs before any name is collected. The rule that only an element with exactly one JsonNames is used stays, and the LinkedHashMap keeps insertion order.

Kind 20 builds an EnumDescriptor typed as PluginGeneratedSerialDescriptor, with elements still added in the order of the values array. Kind 18 now wraps the result of CycleFormat.pack in IntOffset. pack rounds a packed Offset to a packed IntOffset, so the old PackedColor wrapper was the wrong type. The comment above kind 18 about colour packing probably needs a second look too. Kind 19 calls invoke on the listener, and kind 26 calls invoke on confirmChange. Side gets its own enum with FRONT and BACK. The imports grow to cover AtomicInteger, the Compose and kotlinx types, and Kotlin's Function1, Ref, Intrinsics and MapsKt. Any code that builds a BiometricLock, or passes handlers into these kinds, probably needs a look as well.

Tests should pin down these behaviours:
- Kind 23 throws JsonException with the same message, naming both elements, when two elements share an alternative name, and says "enum value" for enum descriptors.
- Kind 23 ignores elements with zero or several JsonNames.
- Kind 20 keeps element indices in values order.
- Kind 10 drops a null choice.
- Kind 9 falls back to FRONT.
- Kind 27 starts the prompt only when status reads zero.
- Kind 18 rounds both halves of the offset.
- Kind 5 fires the haptic before invoking the callback with null.